The YYMMn4. informat accepts month values outside 1–12. An input with month "00" is silently turned into December of the previous year, and months above 12 roll forward. Such inputs should be rejected as invalid dates, not quietly turned into wrong ones.

Right now the parser pulls the two-digit year and month out of the regex groups. It resolves the year through YearCutoff.getYear and hands mm - 1 to a lenient Calendar with the day fixed at 1. Because the Calendar is lenient, month 0 becomes December of the year before, and a value such as 13 rolls into the next year. There is even a comment that records the "00" case as if it were expected. I want to check mm right after parsing and throw a SASParsingException with a "[s] is not a valid date in YYMMn4. format" message when it is below 1 or above 12. Once that check exists, the comment describing the rollover is wrong and should go.

I could call setLenient(false) on the Calendar instead. But that defers the error to getTimeInMillis and gives an IllegalArgumentException rather than the parser's own exception type, so an explicit range check reads more clearly. The day is always 1, so only the month needs validating. Tests should cover months 00 and 13 throwing, and months 01 and 12 still parsing to the first of the month.